The spacing decorations on the two course grids in the home fragment (the online list and the offline list) rely on RecyclerView method names that are unclear and do not match the public RecyclerView API. The item-decoration overrides do not line up with the library's real hooks, so the code cannot reliably build or run against the standard RecyclerView. I want both grids to keep their current spacing: a two-column layout with matching outer and inner gaps, and a top gap only on the first row. That spacing should come from the normal, documented RecyclerView API.

Each grid in this fragment adds an anonymous RecyclerView.ItemDecoration. It overrides a method called `a(Canvas, RecyclerView, State)` that just forwards to `super.a`. It also calls `parent.f(view)` in getItemOffsets to decide the spacing. Every item gets a bottom of `v`, which is `h / 2`. Even positions get left `h` and right `v`, and odd positions get the mirror. Positions 0 and 1 also get a top of `v`. Neither `a` nor `f` is a name that RecyclerView.ItemDecoration or RecyclerView publicly exposes. So the @Override on `a` and the calls to `f` probably fail against the library this project compiles with, or at least do not mean what the comments expect. The intent is plain from the arithmetic: a drawing hook, plus the item's position in the adapter.

I'll map `a` to `onDraw` and `f` to `getChildAdapterPosition`. I'm choosing the adapter position over `getChildLayoutPosition` because the comments talk about "the first two items" and about parity by position in the data. I'll keep the pass-through `onDraw` override instead of deleting it, so this stays a pure rename with no behaviour change. A local variable for the position would be tidier, but that is optional. One edge case to keep in mind: `getChildAdapterPosition` can return NO_POSITION during removal animations. With Java's `%`, that value is odd and not 0 or 1, so it falls into the odd branch with no top gap. I'm leaving that as it is here and noting it.

The same unclear names show up in other decorations and layout-manager calls in the project. These include XKOnlineFragment, DividerItemDecoration, StaggeredDividerDecoration and LinearDividerDecoration, with calls like span count, orientation, isFullSpan, span index, decoration sizes and item count. Those need the same treatment so the whole module builds consistently. A test should lay out a handful of items in a two-column grid and check that all of the following hold. Position 0 gets left `h`, right `v` and top `v`. Position 1 mirrors that horizontally and also has top `v`. Positions 2 and 3 have no top gap. Every item has bottom `v`.